The module-install callbacks refer to the availability response and task helper only through opaque names like dm.a_2 and yl.p_2.a. That makes the code hard to read and keeps it from compiling against the public Play Services types. The availability callback should use the real response type and the standard helper for completing tasks.

Today AvailabilityTaskCallback overrides onAvailability with a parameter of type dm.a_2. It passes the status, the response and its TaskCompletionSource to yl.p_2.a. From the call shape, that probably sets the result on success and an API exception otherwise, but I can't tell from the name. The interface ModuleInstallCallbacks and ModuleInstallCallbackStub declare the same signature, and the parcel-reading ModuleInstallCallbacksStub calls it. My override has to change in step with them, or it stops overriding and its @Override annotation keeps the class from compiling.

So I type the parameter as ModuleAvailabilityResponse and call TaskUtil.setResultOrApiException with the same three arguments. I do the same for InstallTaskCallback with ModuleInstallResponse. I'm keeping the one-override-per-class shape rather than merging the two callbacks. That way an unexpected install-status call on the availability callback still throws. A test should check that a success status completes the task with the response, and that a failure status fails it with an ApiException.